Several names in the food search screen say something other than what they hold. The click handler for frequent foods keeps the result of getFrequent() in a variable called "recent". The recipe-loading task still has the placeholder name YourAsyncTaskReceips. Readers can mistake which list is in play. Names should match what each thing does, and the app's behaviour must not change.

Today the frequent-foods click handler in FoodSearchModule calls mDataHandler.getFrequent(), stores the result in mRecentList, and then uses that list for the size check, the loop bound and the getMealObjID lookups. The code is correct, but the name suggests the recent list, and a recent-foods path probably sits nearby, so the handlers are easy to confuse. I'll rename the local to mFrequentList at every use inside that handler. It stays a plain local, so nothing outside the handler is affected. The recipe task YourAsyncTaskReceips is a generic placeholder, so I'll rename it ReceipsAsyncTask. I'm keeping the existing "Receips" spelling rather than correcting it, so the name still matches the data it loads and the rename stays narrow.

The same placeholder pattern shows up in other activities: the My Journey, social worker, before/after and Fitbit/Jawbone disconnect tasks. I'll rename those in the same pass so the naming is consistent. The class is package-visible, not private, so I still need to search the project for any other reference to YourAsyncTaskReceips, and the build should catch anything I miss. Behaviour stays the same: the null-meal tracking, the "FREQUENT FOODS" header and the connectivity fallback are unchanged. A test only needs to confirm that the project compiles and that the frequent and recipe views still fill as before.